The course detail screen can only show class-detail pages: it always builds its URL from a course position and always titles itself "课程". We want to reuse this web screen for other pages, such as an FAQ, with their own title. Existing course links must keep working unchanged.

Right now `CurriculumInfoActivity` reads only the `mPosition` extra. It loads the fixed class-details address plus `URLString[mPosition]`, and it hard-codes the toolbar title to "课程". The screen already has the WebView, toolbar and status bar set up. A second activity for generic pages would duplicate all of that, so I will make this one accept an optional URL and title from the intent. When either is missing, it falls back to the current behaviour, and the banner and course entry points stay as they are. When a URL is given, the ternary picks it, so `URLString` is not read for that load and `mPosition` defaulting to 0 does not matter there. I also want a static `open(context, url, title)` helper, so that callers never spell out the extra keys themselves.

The test should keep the existing banner assertion on the class-details URL. It should then call the helper from the main activity and launch whatever intent comes next. It needs to check that the WebView's last loaded URL is the page that was passed in. It also needs to check that the toolbar title is the given "常见问题" and not the default.